The 50 ms animation frame interval is written as a bare literal in many enemy, sprite and ninja classes, sometimes as 50 and sometimes as 50L. Changing the animation speed means finding and editing every copy. The interval should be defined in one place and used everywhere.

In BClothesLine, the appear-cartoon animation seeds _frameCount with the game time divided by 50. In each later call it advances _frameCount and the frame by at most one when the current tick is ahead, so a slow call delays frames rather than skipping them. The same literal appears in BMammal, Shell, Bird, Mammal, IndicatorSprite, Badguy, BossHead and Ninja. Badguy multiplies 50 into its shoot-trigger distance, and Ninja multiplies it into the fall duration. If one copy is missed, its animation drifts out of step with the others.

I'll put the value in Constants as ANIM_FRAME_MS and use it at every site, including the multiplications. I'd make the constant a long so that divisions which now use 50L behave exactly as before. The int-literal sites already get promoted to long because getGameTime() probably returns long. Shell casts game time to int before dividing, and I'll keep that cast order. A test should check that frame indices and seeded counters are unchanged at tick boundaries such as 49, 50 and 100.